The BDM work-order screen, along with several other screens, refers to its view ids through `R.id_2`. Those references do not resolve to the resource ids that the layouts declare, so the project does not build cleanly. The work-order list, its search box and icon, the priority flag, the row click handling and the search-type dialog all depend on these ids. Every view lookup and every list-binding id should point at the ids the layouts actually generate, so the screens compile and behave as before: same columns, same flag images, same search options.

Every view reference in this activity goes through `R.id_2`. It is unclear why it is named that way. The ids the layouts define are exposed under `R.id`, and nothing the build produces matches `R.id_2`, so none of these lookups compile. The references sit in five places. The first is the `toView` array handed to the cursor adapter. The second is the `findViewById` calls for `bdmworkorderlist`, `bdmsearch` and `rm_bdm_workorder_search_open_wo`. The third is the `viewId == bdmflage` check in the view binder. The fourth is the radio buttons looked up on the search dialog. The fifth is the `bdmid`, `workorderbdm` and `assetid` lookups in the item click handler.

The fix is to point each reference at `R.id` with the identifier name unchanged. The layouts are already keyed by these names, and the rest of the code depends on them. I could instead add some alias class or constant holder named `id_2` so that existing references keep compiling. That would leave a second, hand-maintained source of ids that can drift from the layouts, and it hides the problem instead of fixing it. Renaming the reference and nothing else keeps the behaviour identical.

Ordering matters in `toView`. Entry i is bound to column i of the adapter's from-columns array, so I keep the ten ids in exactly their current order. That order is `workorderbdm`, `workorderrmbdm_natureofwork`, `complain`, `bdmwo_frequency`, `msrdate`, `bdmid`, `bdmflage`, `bdmbuilding`, `assetid`, `bdmstatus`. If I reorder them, text lands in the wrong views, and the click handler reads the wrong values back from `bdmid` and `assetid`. The binder handles only `bdmflage` itself and returns false for everything else. The comparison therefore has to use the same id that appears in `toView`, or the flag gets default text binding instead of an image.

The search dialog inflates `design_rm_ccm_open_wo_search`, which the CCM screens share. The radio ids (`radio_search_wono`, `radio_search_building`, `radio_search_now`, `radio_search_maintenancetype`, `radio_search_frequency`) must match that layout. If any of them is missing there, `findViewById` returns null and the listener setup crashes once the dialog opens. I should confirm each one exists in that layout, and confirm the row layout declares every id in `toView`.

This is not local to one class. `RM_CCMWorkorders`, `HD_CCMWorkorders` and `HDCCM_CS_Materialrequest` use the same `R.id_2` form. Those include the `ccmflage` and `priority_rmccm` binder checks, the material grid's `toViews`, and the many button and edit-text lookups. Other screens probably do too. I will sweep the whole source tree for the `R.id_2.` prefix and change each occurrence the same way, so nothing is left referencing a class that does not exist. A stray `R.id_2` anywhere keeps the build broken. Layout and layout-name references such as `R.layout.design_rm_ccm_open_wo_search` stay as they are.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, on this screen, the list should load with each column in its proper view. The flag should show a priority image rather than raw text. Tapping a row should pass the work-order id, number and asset id that the row displays. Opening the search dialog should show all five radio options without a crash, and each one should switch the search field. The CCM lists need the same checks for both priority views and the row click, and the material request screen needs its grid columns and buttons checked as well.